In the delivery boy login screen, the method that stores the FCM token is called `showMessage`, but it shows nothing. It only saves the token to `FcmTokenStore`, and a comment has to warn readers about the mismatch. The method should be renamed to say what it does, so future maintainers aren't misled.

Today `showMessage(String message)` in `DeliveryBoyLoginActivity` calls `FcmTokenStore.getInstance(getApplicationContext()).saveToken(message)`. Its Javadoc admits that despite the name it shows nothing. The only caller shown is the `onComplete` listener on the `InstanceIdResult` task. When the task succeeds, that listener takes `getResult().getToken()` and passes it in. I'll rename the method to `registerDeviceToken(String token)` and the parameter to `token`. The comment then only needs to say that it saves the token to `FcmTokenStore`. I'm keeping the helper rather than inlining the store call at the call site, because a named method keeps the listener readable.

Behaviour doesn't change: the same store call runs with the same argument, and only on the successful-task branch. The method is private, so other classes can't be calling it. I still need to search this class for any other `showMessage` calls, and update the one in `onComplete`. No new test is needed. The existing behaviour worth pinning down is that a successful token task saves the token to `FcmTokenStore`.